The shared helpers that show and hide the refresh progress bar are spelled "ProgresBar", with one "s" missing. The misspelling spreads to every fragment and activity that calls them. It makes the API awkward to search for and easy to mistype. The helpers should carry the correctly spelled name everywhere, and behaviour should stay exactly the same.

In VisitFragment, showRefreshProgresBar is called in two places. One is the pull-to-refresh onRefresh callback, before it reloads user info and the visit list. The other is onResumeView, when the visit list is empty. The method is declared in BaseFragment and again in BaseFragmentActivity, next to removeRefreshProgresBar. Both just set the progress bar visibility to VISIBLE or GONE.

I want a plain rename to showRefreshProgressBar and removeRefreshProgressBar. I don't want to keep the old names as deprecated aliases, because all callers are inside the app and keeping both spellings would leave the confusion in place. That means every call site has to move at once. This includes the update() handlers in both bases, which call remove, and fragments such as Home, Mine, Message, Good, SheShou, Recommend, Setting, EditUserInfo and SharedActivity. Any subclass that overrides the old name would stop overriding after the rename, so I still need to search for overrides. A clean compile is the real test, plus a quick check that the spinner still appears on refresh and disappears on update.